Navigation action objects built from SplashGraphDirections crash when their arguments are read before being set. If a caller never supplies id, showCategories, onboarding or forceMfa, the getters throw instead of returning the argument's default. Reading an unset argument should give 0 or false.

Today each getter in the generated action classes casts straight out of the arguments map, as in (int) arguments.get("id") or (boolean) arguments.get("onboarding"). When a caller has not put that key in the map, get returns null. Unboxing null into an int or boolean throws a NullPointerException. These arguments look like optional ones that callers may leave out, so reading one that was never set should not crash. The getters for id, showCategories, onboarding and forceMfa all have this problem.

I am going to guard each getter with arguments.containsKey. When the key is present the getter returns the stored value, and when it is absent it returns the default: 0 for id and false for the three booleans. The other choice is to put the defaults into the map when the builder is created, but that would change what the map holds and possibly what the action's bundle carries. The check in the getter leaves the map as it is. I still need to confirm that 0 and false match the defaults declared in the navigation graph. A test should build each action without setting these arguments and assert that the getters return 0 and false without throwing, and that values that are set explicitly still come back unchanged.